When the manager dashboard opens, it ignores the login type that the caller passes in. The value is accepted by the static startActivity helper but never reaches the screen, so anything that depends on login type behaves as if it were empty. Also, each time the drawer's left icon is tapped, another drawer toggle listener piles up. Both should be fixed.

The companion startActivity(context, customerId, loginType, s, s1) returns early on a null context. Otherwise it builds a bare Intent for DashBoardManagerActivity and drops every argument. In onCreate, nothing reads a login type from the intent, so the activity's loginType never gets the caller's value. I'll put loginType on the Intent as an extra under the key "loginType". In onCreate, I'll read it with getStringExtra, falling back to an empty string when the extra is missing, since other launch paths may still start the activity without it. I'll read it early, before the view model is set up, so later setup can use it. customerId, s and s1 are still dropped; passing them is not part of this task. The loginType field's declared type needs a look to be sure a non-null String fits.

Separately, the ivLeftIcon click handler builds a new ActionBarDrawerToggle on every tap and calls addDrawerListener, so listeners build up. Before making the new toggle, I'll remove the previous one if it exists. A test should check that the launched intent carries the extra, that onCreate picks it up, and that after repeated taps only one toggle stays registered.